When an incoming call rings, the lock screen is lifted so the call can be answered. It never comes back after the ringing ends, for example when the patient cancels the call. The device then stays unlocked. The lock screen should return once the call manager shuts down.

Today, showRingingNotification creates a KeyguardLock through KeyguardManager.newKeyguardLock and probably disables it so the ringing UI shows over the lock screen. The lock is only a local variable, so nothing keeps a reference to it. When the call manager tears down in onDestroy, it cancels ringingJob, stops ringing and clears the app references, but it has no handle for re-enabling the keyguard. I keep the lock on CallManager as a nullable keyguardLock field. The notification code assigns it right after creating it, and onDestroy calls reenableKeyguard on it if it is set. I am not trying to re-enable inside stopRinging, because onDestroy is the single exit path. The null-safe call covers services that never rang.

A Robolectric test should ring, check the shadow lock is disabled, and send CALL_CANCELLED. It then waits for the service to stop itself and calls onDestroy the way the system would. Finally it asserts the lock is enabled again.